The text quotes screen for a category can get stuck or crash. If the server answers with an empty body or a result other than "1", the spinner never goes away. If the request gets no answer at all, the screen goes on to draw the list with no data and crashes. What should happen: a failed request shows the existing "Please check your Internet Connection" message, and Try Again sends the request again so the quotes can appear. Any answer that does arrive should end the spinner. Separately, the screen should use one click sound player and free it when the user leaves.

Right now the request in `textquoteseditor` is guarded by the file-level `text` flag, and `alerte` decides when the list branch is drawn. On success the callback reads `textresponseedit!!` several times. A null body makes the first `!!` throw, and the catch swallows it, so `alerte` stays false and the spinner stays up. When the body is present but `result` isn't "1", `alerte` is also never set. On failure, `onFailure` sets `alerte = true`. The else branch then runs `textresponseedit!!.data.isNotEmpty()` with a null response and crashes. Every outcome except a clean "1" ends badly.

My fix is to let any successful answer end the loading. I'll set `alerte = true` for every successful response and use `?.` in the debug prints, so a null body no longer throws. The list branch then checks both conditions itself: it renders only when `textresponseedit?.result == "1"` and `data` is non-empty. The `!!` after that `?.` check is fine because the `&&` short-circuits. An empty body, a non-"1" result or an empty list now leaves the area below the top bar blank instead of spinning forever.

For the no-answer case, the screen already has a connection message driven by `networkStatus`, with a Try Again button. I'd rather reuse that than build a new error state. `onFailure` will set `networkStatus = false` instead of `alerte`. Try Again currently only re-reads `checkForInternet`. That would hide the message but never send the request again, because `text` is still true. So the button also needs to clear `text`. On the next composition `if(!text)` fires the request again, and the loading dialog and callbacks behave as before. The comments about `text` and `networkStatus` need updating: the request is now re-sent after Try Again, not only when the screen is re-entered, and `networkStatus` can now also be cleared by a failed request.

The click player has a separate problem. `MediaPlayer.create` is called bare in the composable, so every recomposition makes a new player and never releases the old ones. I'll wrap it in `remember` and add a `DisposableEffect` keyed on the player that calls `release()` on dispose. `textquoteseditorfavorite` has the same pattern and gets the same treatment. Note that this screen's `mMediaPlayer` is a `var`, but since nothing reassigns it, keying the effect on it is fine.

There are edge cases to check. If the device really is offline, Try Again sets `networkStatus` false again, and the request is still re-sent because `text` was cleared. It will probably fail again and keep the message up, which is acceptable. If a previous category's `textresponseedit` is still held, the file-level state may briefly show stale data. That needs a look but is outside this fix.

Tests should pin down several things. Navigating to a category while the stub server is stopped shows "Please check your Internet Connection". Restarting the server and tapping Try Again then shows the quotes. Both the category screen and the favourites screen should create exactly one click player over loading and taps, and that player should be in the END state once the screen is left; Robolectric's ShadowMediaPlayer create listener can collect the players for this. The existing favourites flow should keep working.